The fragments and their handlers depend on bare magic numbers. Handler message codes such as 1 for the banner tick and 3 for the countdown refresh are used, and so are event-bus ids like 10010 and 10005. The senders and receivers only agree because the same literal appears on both sides, and one file carries a "must match" comment to warn about it. We want these shared codes defined once under readable names, and used everywhere, so a mismatch can't slip in unnoticed. Behaviour should not change.

In UnBeginAnswerFragment the countDownTask runs on the executor thread and posts a Message with what = 3. mHandler switches on 3 to call updateVisibleItem on the list. The onEvent subscriber also matches ApplicationEvent id 10010 to do the same refresh. None of these numbers explains itself. The same 3 is repeated in AnsweringFragment, ActivityFragment and HomeFragment. AnsweringFragment even needs a comment saying its 3 must match the handler's case. This pairing is fragile: if one side is edited and the other is not, the countdown stops refreshing and nothing reports an error.

My plan is to replace the literals with named constants. Handler codes go under Constant.TASK, with COUNTDOWN in place of 3. Event ids go under EventID, with ObservableListView.UPATE_VIEW in place of 10010. I could instead declare private static finals in each fragment. That would still leave every fragment owning its own copy of the number, so I'd rather have one shared definition imported everywhere. The constants have to be compile-time constants, because they are used as switch case labels. The values have to stay the same as the current literals, probably 3 and 10010, because other code, possibly some I haven't checked yet, may still post the raw numbers.

The same cleanup applies in the related fragments. In HomeFragment this covers the broad/countdown cases and the banner ratio, and in ActivityFragment the activity view types. I'll also reword comments that quote the old numbers. Any test should confirm that a COUNTDOWN message and an UPATE_VIEW event still reach updateVisibleItem. The onEvent path should still skip the refresh when listView is null.